The internal tools' device information screen no longer lines up with the app's current design-system API. Its rows, dividers and section headers read composition locals under names that no longer apply, and each row's copy chip builds its icon with an outdated asset type. The screen should build and work again. Each row shows its value with a "Copy" chip that puts that value on the clipboard. The top bar's share action copies every section as text and opens a share sheet with the same text. Developers rely on this screen to read and pass on device details.

Right now CopyableRow, Divider3 and SectionHeader pull their locals from AppCompositionLocals.ApplicationNavigationComposables and AppFontComposables. CopyableRow passes ActionChip a ChipAsset.Icon. ActionChip now takes an AssetValue and shows an AccentAsset's drawable as the leading icon and its name as the label. So the copy chip must be given AssetValue.AccentAsset wrapping the same AccentIcon("Copy", R.drawable.accent_ic_copy). That keeps the chip labelled "Copy", and the test looks the chip up by that label.

For the locals, I point the existing variables at AppCompositionLocals.themeProvider and navigationProvider. I keep the local names navigationComposables and fontComposables so the styling code below them stays untouched. The pairing reads oddly, since the variable named for fonts now comes from navigationProvider. That is unclear from the names alone, and I still need to check that each provider exposes the members those bodies use. The simpler alternative is to rename every use site, but that means touching styling code I have no reason to change.

In ShareSheetContent, passing SectionItemContent(section.items, onCopyClick) straight as itemContent probably no longer matches the composable LazyItemScope.(Int) -> Unit that items expects. So I wrap it in a lambda that invokes it with the scope and index. Both ways of passing it call the same SectionItemContent.

A Robolectric test should open DeviceInformationActivity as its navigator does. Tapping the first "Copy" chip should leave "MANUFACTURER MODEL" on the clipboard. Tapping "Copy all and share" should copy the full text and start an ACTION_CHOOSER wrapping a send intent.